On the main screen, the snackbar warnings never show up for the user. This happens when results are not yet declared and when the roll number or mother's name is missing or too short. Tapping check gives no feedback at all. These messages should actually appear so users know why nothing happened.

In the check handler, two paths build a Snackbar and then call an unclear method, k(), on it instead of showing it. The first is the early return when buttoncheck is disabled ("Results are not Declared!"). The second is the else branch when rn or mname has fewer than 3 characters after trimming ("Please Enter Roll no. and Mothers name"). The snackbar is created but is probably never displayed, so the user gets silence. The fix is to call the standard show() in both places. Renaming or wrapping k() would be more roundabout, and the Snackbar API already gives show() for this.

The return after the first snackbar stays, so control flow does not change. Similar k()-style calls elsewhere in the project still need a look. A test should check that with the button disabled, or with a short roll number or name, the matching message text is shown.